Both Excel record readers open the split's file through a temporary local variable that is used only to be copied into the `is` field. The FSDataInputStream import exists only for that local. This redundant step should go, so the stream setup reads directly and both readers stay consistent.

Today, in both ExcelRecordReaderOrg and ExcelRecordReader, the constructor gets the FileSystem from the split's path. It then calls fs.open(split.getPath()) into a local FSDataInputStream named fileIn and copies it straight into the `is` field. Nothing else touches fileIn. Afterwards the ".xls" check hands `is` to the HSSF parsing path only for ".xls" names, and ExcelRecordReader opens every other name as XSSF. The local and the FSDataInputStream import exist only to serve that one copy. I'll assign the result of fs.open directly to `is` and drop the import, which will then be unused.

I'm not pushing the refactor further, for example by reusing `file` instead of calling split.getPath() again or by typing the field differently. The aim is only to remove the dead intermediate, and nothing else is needed to reach it. Behavior stays identical: the same stream lands in `is`, and the extension branching is untouched. An existing read of an .xls split should produce the same records as before, so that is what a test needs to confirm.